After a late evening hour, the time picker's hour wheel for the first (today) date breaks once scrolling stops. The start hour comes out as the current hour plus three, which can be past 21, the last hour on offer. The wheel should never start past 21.

In TimePopu's scroll-stopped handling, when offSet is 0 the hour adapter is rebuilt as a NumericWheelAdapter from DateUtil.getHour(new Date()) + 3 up to 21. That keeps the three-hour lead, but nothing bounds the start. From hour 19 on, the start is above 21, so the adapter gets an inverted range. What the wheel does with that is probably undefined: no items, or a bad count. Clamping the start with Math.min(..., 21) is the smallest fix. It keeps the lead whenever it fits, and otherwise the wheel shows only 21. The other dates keep their 9 to 21 range.

The comment on the adapter should say the lead never goes past 21. The setup code that runs when the popup opens probably computes the same lead and needs the same check. A test should fix the clock at hours like 18, 19 and 23. It should confirm the first value is 21 and the range is never inverted. It should also confirm that earlier hours still start at now plus three.